The Account class exposes the bound phone, WeChat and QQ values, and the "has a login type" check, through single-letter methods (i, j, k, g, h, o). It also has p(), a duplicate of hasAccount(). Callers in the account-safety screen, the login flow, the binders and the tests are hard to read and easy to mix up. These accessors should have descriptive names. The duplicate should go, and behaviour must not change.

Today Account reads the phone, WeChat and QQ bindings from preferences through i(), j() and k(), and writes WeChat and QQ through h() and g(). o() says whether a login_type is stored, and p() only forwards to hasAccount(). The comment in AccountSafeFragment has to spell out that k() means QQ and j() means WeChat, which shows how confusing the names are. I'm renaming them to getPhone, getWechat, getQQ, setWechat, setQQ and hasLoginType, and dropping p() so callers use hasAccount() directly. Keeping the old names as deprecated aliases would just leave two spellings around. The preference keys and bodies stay the same, so stored data still reads the same. n() has an unclear meaning, and I'm leaving it alone here.

Every caller has to move over. That means AccountSafeFragment (refresh, the unbind check and its comment, the phone launcher choice), LoginPresenter, ThirdPartyBinder, AccountInfoQuerier and LoginTest. A setPhone already exists, so getPhone pairs with it naturally. The tests should keep asserting the same values under the new names: the phone after login, QQ matching the user record after binding, WeChat empty after unbinding, and the QQ prefix after a third-party login. I'll also search the project for any leftover uses of the old names.